The key handlers for the menus and screens (top games, game over and level-complete style dialogs, power play, gameplay, level select, splash, game world) switch on bare numbers such as 1, 2, 5, 6 and 8 to decide what a key press means. Nobody reading them can tell which number is up, down, left, right or select without looking it up, so it is easy to wire a direction wrong when adding a screen. The handlers in this class, and the matching menu handler in the main canvas class, should say plainly which direction or fire action each branch reacts to. Navigation must behave exactly as it does now.

Every Handle* method here takes KeyX, KeyY and Type and switches on KeyY. The cases are integer literals: 1 moves the selection up, 6 down, 2 left, 5 right, and 8 confirms. For example, HandleTopgamesKey uses 1 and 6 to cycle mGR.mSel between 1 and 5 with wraparound, and 8 to act on the current choice. HandleLevle uses 1 and 6 to move by a row of five on the level grid and 2 and 5 to step one cell. The logic is fine. The problem is that the numbers carry no meaning on their own.

These literals match the game action values that MIDP's Canvas defines: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KeyY is therefore probably the result of getGameAction on the raw key code, although I still want to check the caller that sets it to be sure it is not a raw key code or some remapped value. If it is a game action, the readable fix is to write Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in each case label. Group already extends Canvas, so the constants are in scope. They are compile-time constants, so they are legal as switch labels and compile to the same values.

I considered adding my own named constants to the class, or a small key-mapping layer. Both add a second vocabulary that would have to be kept in step with the platform's. Canvas already names exactly these actions, and using its names keeps the handlers honest about where KeyY comes from. A mapping layer would also change behaviour if it were ever wrong, and this change should change nothing.

The points to be careful about are the nested switches. Several FIRE branches contain an inner switch on mGR.mSel with labels like case 1, case 7, case 11 and case 15. Those are menu item indices, not keys, and they must stay numeric. I only touch the labels of the outer switch on KeyY. HandlePowerPlay has two KeyY switches, one inside the gamebox branch that handles only LEFT, RIGHT and FIRE, and one in the else branch that handles all five. Both need converting. HandleSplashKey has just the FIRE case. In HandleLevle the case 2 and case 5 blocks each hold several separate if statements, and none of their bodies change.

The same literal pattern sits in the main canvas class's menu key handler, which switches on KeyY with 1, 6 and 8 to move mSel between 2 and 7 and to select. It should get the same treatment so the two classes read the same way. After that I should search the project for any other switch on KeyY, or other comparisons against 1, 2, 5, 6 or 8 that mean keys, and judge each one case by case.

Because the constant values equal the old literals, a test should pin down that behaviour is identical. On each screen, pressing up, down, left, right and fire should move mGR.mSel (or mSel in the main class) and change screens exactly as before, including the wraparound edges: from 1 up to 5 in top games, from 11 left to 13 in the two-button dialogs, and the row limits in level select. A quick run on an emulator, checking each direction on each screen, would confirm that no label was mistyped, for example LEFT where RIGHT was meant.